Some classes, such as `QuestionModel`, `Colors`, `Texts`, `TargetManager` and `HamyarAnimation`, have been promoted from the `depricated` tree into the main `brarera.learn.english` packages. Code that still imports the old deprecated locations should use the new ones instead, so the project compiles and stops depending on deprecated copies.

This exam body view still imports `QuestionModel` from `depricated.model.skill` and `Colors` from `depricated.staticField`. It also statically imports `alwaysTranslateYAnimation` from `HamyarAnimation` under `depricated.ui.common.customAnimation`. Those classes now live in the non-deprecated packages, so these references are stale. I point the three imports at `brarera.learn.english.model.skill`, `brarera.learn.english.staticField` and `brarera.learn.english.ui.common.customAnimation`.

`Dimen`, `Drawables`, `Param`, `Theme` and `AppLoader` keep their deprecated imports for this pass. I touch only what has been relocated, rather than pulling the whole file out of `depricated`. Sibling views get the same import swaps. One thing still needs checking: does the moved `QuestionModel` match the getters this class uses? If it doesn't, the mismatch shows up as compile errors. A full build should pin this down, with no leftover references to the old package paths.